Two problems in the header-capable RecyclerView adapter. A ViewHolder created for one header can be recycled and rebound at a different header position, so the wrong header view appears there. A long press handled by the item long-click listener is still reported as unconsumed, so a normal click may also fire. Headers should always show their own view, and handled long presses should count as consumed.

Right now onBindViewHolder returns early for any position below headerViews.size(). It shows the header as given and never rebinds anything. That is fine the first time, but the holder is an ordinary recyclable one. RecyclerView can put it in the pool and later hand it to another header position. Because binding does nothing, the old header view simply stays. The simplest fix is to mark the holder with setIsRecyclable(false) in that early-return branch, so header holders never enter the pool. The alternative, a distinct view type per header, would touch more code. It still needs a check against how getItemViewType currently assigns types. Keeping header holders out of the pool costs little because headers are few.

In the long-click handler, onItemLongClick is invoked but the method always returns false. Android therefore treats the press as unhandled and may also deliver a click. It should return true after calling the listener, and return false only when onItemLongClickListener is null. The comment needs rewording to match. Tests should cover two things. Scrolling a list with several headers must keep each header's own view. A long press with a listener set must return true and not trigger the click listener, and without a listener it must return false.